Across the app, code that needs the active theme fetches it with the Java-style getter call `Theme.getCurrentTheme()`. This is verbose next to the rest of our Kotlin, and the style is mixed. The Misskey profile fragment alone does it in several places: theme colours, text shadow, the created-date colour, legacy button colours, the header skin filter and profile field text. Callers should read the current theme as a plain Kotlin property, `Theme.currentTheme`. Every screen should look and behave exactly as it does today, with the same colours and light/dark choices.

Today `MkyProfileFragment` asks for the theme through `Theme.getCurrentTheme()` wherever it needs a colour or the light/dark flag. That includes `systemTextColor` and the shadow colour while setting up the header, `dateTextColor` for `createdDateText`, and `isLightTheme` passed to `SharedButtonUtil.setButtonColorAsLegacyColor`. It also covers the choice between the 0x80 white and 0x80 black skin filter over the banner, and the text colour in `prepareFieldTextView`. Nothing here is broken. The need is purely idiomatic: a zero-argument getter reads awkwardly from Kotlin, and the project probably wants one consistent way to reach the active theme.

I am switching every call site to property access, `Theme.currentTheme`, rather than keeping both forms or wrapping the getter in a local helper in each class. Keeping both would leave the mixed style in place and invite new code to use either one. A per-file helper would just hide the inconsistency. Because other callers change together with this fragment, `Theme` itself probably needs to expose `currentTheme` as a property. That code still needs a look to confirm it returns the same instance the old getter did. The same substitution applies in the publish activities, `PublishDelegate`, `ComposeActivityBase`, the login activity, `MkyProfileFragmentUtil` and the Compose menu and pager code. I leave member access such as `isLightTheme` versus `isLightTheme()` alone; that belongs to the theme object, not to how it is fetched.

The edge case I care about is timing. Each site still reads the theme at the same moment it did before, during view setup or composition. A theme switch should therefore be picked up exactly as before, provided the property is computed on read rather than cached once. A test should pin that reading `Theme.currentTheme` yields the same theme and the same `isLightTheme` result as the old accessor, for both a light and a dark theme.